The battle state tests need more coverage. Stat changes are tracked per side, so a player's Pikachu and an opponent's Eevee keep separate stages. The side has to be taken from the message itself, whether that is an owned-Pokémon argument ("Ash's Pikachu") or an enemy-Pokémon argument ("the opposing Eevee"). If the side comes out wrong, stages leak between the two sides. We also want a check that Cobblemon's transform packet actually reaches our battle subscriber when the client handles it. Without that, transform tracking can stop working without anyone noticing.

BattleStateTest already covers substitute and confusion clearing on withdraw, and it uses the own, stat and tr helpers from TestGame. What it does not cover is key resolution from the different argument shapes. The subscriber decides whether a Pokémon belongs to "player" or "opponent" from the translatable arguments. Stat messages can name the target as an owned argument or as a nested enemy_pokemon translation that wraps a plain species. That second shape has no trainer name in it, so the side must come from the key itself, and it needs its own assertion. I'm adding a static import for sp from TestGame to build the bare species argument.

The sided test sends a defence boost to Ash's Pikachu, a defence boost to Gary's Eevee, and a sharp speed drop to the enemy Eevee. It then checks that getStatStagesForPokemon returns only defence 1 for player/pikachu. For opponent/eevee it should return defence 1 and speed -2, and that opponent entry is made from both the owned and the enemy form. Comparing exact maps catches any stage landing on the wrong side or under the wrong key.

For transform, I don't want to copy the subscriber's internals. It is simpler to hand a real BattleTransformPokemonHandler a BattleTransformPokemonPacket for "p2a", with getPnx overridden to record that it was called. If our hook on the handler runs, it probably reads the pnx to find the transformed Pokémon, so a read proves the packet got through. This is a weak check on its own. It only proves that something read the pnx, so it pairs with the stat assertions rather than standing alone. Both tests start from TestGame.battle with an NPC opponent, like the existing ones.